The onboarding screen's Moxy view contract has misleading method names. The presenter sends the loaded onboarding pages through a method called showProfiles, and it advances the pager one page through a method called showMessage. Neither name fits the onboarding flow, so anyone reading the presenter, the fragment or the generated-style view state has to dig in to learn what each call really does. The method names and the matching command classes should describe the onboarding behaviour: rendering the pages and moving to the next page. Nothing the screen does should change.

Today ProfileSelectorView declares showProfiles(state), which falls under the interface-level AddToEndSingleStrategy, and showMessage(), which has OneExecutionStateStrategy. PageViewState implements both. It wraps each call in a ShowProfilesCommand or ShowMessageCommand, queues it through viewCommands.beforeApply, returns early when no view is attached, and otherwise forwards the call to every attached view. OnboardingFragment's showMessage performs an animated setCurrentItem(currentItem + 1), and its showProfiles hands model.pages to the adapter. The command tags already say "showNextPage" and "render". So the strings show the real intent, and only the method and class names are out of step. That mismatch is the whole problem.

I want to rename and not restructure. I will rename showProfiles to showPages and showMessage to showNextPage on the interface, on the fragment, and in the two presenter call sites, onPagesLoaded and the position check. In PageViewState I rename the commands to ShowPagesCommand and ShowNextPageCommand so they follow their methods. I also fix the comment that mentions the old command name and the file header comments on the interface and fragment. I keep the tags and strategies exactly as they are. Changing them would change which commands get dropped or replayed, and that is behaviour. The interface name ProfileSelectorView is also misleading, but renaming it touches more files, so it can wait.

The edge cases are about replay. The latest showPages must still be replayed to a reattached view, showNextPage must still run once and not replay, and calls made with no view attached must still be queued by beforeApply. A test should attach a view, call both methods, detach and reattach it, and then check that only showPages comes back. A test should also pin down the presenter rule: once pages are loaded, a position inside pages.indices triggers showNextPage, and any other position finishes onboarding.